The 4x2 widget configuration screen has three problems. Its one-second clock update keeps running after the screen goes to the background. Once the next-alarm panel has been hidden because no alarm was active, it stays hidden even after an alarm becomes active. In 12-hour mode, an alarm at midnight shows hour 0 instead of 12. The preview should stop updating while the screen is away, show the alarm panel whenever there is an alarm, and display midnight as 12.

The activity starts timeRunnable on timeHandler in onResume, and nothing ever removes it. Every time the user leaves and comes back, another one-second loop is probably stacked on top of the old one, and the loop keeps redrawing while nothing is visible. I'll override onPause to remove timeRunnable from timeHandler. onResume already posts it again, so this pairs cleanly with it.

In updateNextActivatedAlrm, an empty string from getNextActivatedAlarmWidget sets next_alarm_panel to GONE. The other branch never sets it back to VISIBLE, so I set VISIBLE explicitly there.

For the 12-hour conversion, updateNextAlarm_AM_PM has to keep receiving the raw 24-hour value, so the AM/PM choice stays correct. After that call, the existing code only subtracts 12 from hours above 12, which leaves 0 as 0. I add a separate check that maps 0 to 12 and keep the existing rule for hours above 12. That way 12 stays 12 and still reads as PM. The same three problems appear in the 2x1 and 2x2 configuration activities, and the midnight problem appears in AlarmAdapter's hour display, so those need the same fixes to stay consistent.

Tests should cover these cases:
- In 12-hour mode, "0:05" shows 12 with AM, "12:30" shows 12 with PM, and "19:05" shows 7.
- The panel reappears after going from no alarm to an active alarm.
- After several pause and resume cycles, exactly one update callback is pending while resumed and none while paused.